The floating animation on the header's production layout in the overflow cloud list is never stopped. It stays tied to whichever layout it first ran on, keeps going after that layout is hidden or scrolled off, and a rebound header may not animate at all. It should run only while the visible header shows that layout, and stop when the layout is hidden, detached or recycled. Setting the step count should also mark the steps as ready. Separately, long release amounts with only a few integer digits are wrongly shown in units of ten thousand.

Today the header binding creates a single ObjectAnimator per adapter the first time `productionLayout` is shown, guarded only by `animator == null`. After that the animator is never rebuilt and never cancelled. The existing comment says as much: it stays on the first layout it was built for and keeps running even once that layout is set INVISIBLE. If RecyclerView later binds the header into a different holder, the new `productionLayout` gets no animation, while the old view, possibly detached or recycled, is still being driven.

The fix I want is to keep one animator but make it follow the layout bound last. In the visible branch I rebuild it when it is null or when `animator.getTarget()` is not the current `holder.productionLayout`, cancelling the old one first. In the branch where receives are visible and the layout is hidden, I stop it, but only if it targets this holder's layout, so hiding one header does not kill an animator that belongs to another. I keep a single animator rather than one per holder because there is one header, and the adapter's existing field and shape already assume one.

Lifecycle is the other half. I'll override `onViewAttachedToWindow` to start the animator again if it targets this holder and is not started, `onViewDetachedFromWindow` to cancel it, and `onViewRecycled` to cancel it and drop the reference. Cancel rather than null on detach, because a detached view often comes back without a rebind, and a cancelled ObjectAnimator reports not started, so the attach hook can start it again. On recycle the view may be rebound to anything, so nulling is right. I'll put the ownership test in a small helper that checks the holder is a `CloudHeaderHolder`, that the animator is not null, and that its target is that holder's `productionLayout`, plus a helper that cancels and nulls. The null check in the helper matters because the attach hook calls `isStarted()` on the animator.

While here, `setStepCount` should also set `stepsReady` to true before `notifyDataSetChanged`, so whatever reads that flag knows a real count has arrived. Where it is read still needs a look.

In `setReleaseAmount` the ten-thousand branch fires on length alone (`remarkLength > 9`), so a value like a small number with many decimal places is divided by 10000 and shown with the wan suffix, which is wrong. I'll require that there is no dot, or that the dot sits at index 4 or later, meaning at least four integer digits. The worked examples in the comment, "1234567890.12" and "1234567890", still take that branch. I'll extend the comment to state the new condition. Values with fewer integer digits fall through to the other branch. I should check what that branch does with long fractional strings.

Tests should pin down that binding the header with no visible receives starts an animator whose target is that holder's layout. Rebinding into a second holder should retarget it and cancel the first. Binding with visible receives should leave nothing running for that holder. A detach followed by an attach should start it again, and a recycle should clear it. For the amount, "1234567890.12" should still show in wan, while a ten-plus character string with its dot before index 4 should not.